Vehicle trails are spaced differently depending on how many dimensions are loaded. Their counter is shared across all server levels, so each level's own ticks don't decide when it acts. Every dimension should run the trail work on every second one of its own ticks, independent of other levels.

Today VehicleTrackHandler keeps one static tickCounter and bumps it on every level tick event that gets past its early checks. The check comes after the trails config test, so the counter stops while trails are off. With the overworld, nether and end all ticking, the increments interleave. Which level lands on an even count then depends on ordering and on how many levels are loaded, not on that level's own cadence. VehicleBreachHandler has the same flaw, and its doc comment even admits it, so I'm fixing both the same way.

I'll key the counter by ServerLevel in a WeakHashMap, using merge with Integer::sum, so an unloaded level doesn't hang on in memory. A per-level count is simpler than tracking game time and keeps the existing TICK_INTERVAL modulo. The lazy start at 1 means a new level's first pass skips. A test should tick two levels alternately and check that each runs on every second one of its own ticks.